Chuchus never hurt a player who walks into them. The contact attack goes through its checks but never lands, so they are harmless. Also, when an electric chuchu dies, iron golems nearby are meant to take the doubled shock, but they only take the normal amount, the same as any other dry mob. Chuchus should deal contact damage, with the electric chuchu's side effects (slowness, dropping the offhand item, the shock sound) still applying. A dry iron golem should take the doubled death shock.

In each chuchu's dealDamage, the reach factor `i` is 0. That makes the threshold `0.6 * i * 0.6 * i` zero, and a squared distance can never be below zero, so attackEntityFrom is never called on touch. The existing electric chuchu effects test hides this because it calls attackEntityFrom on the player itself, with a mob damage source from the chuchu. The shocked-player branch is therefore tested, but the real contact path never is. I'm setting `i` to 2 in ChuchuEntity, ElectricChuchuEntity and IceChuchuEntity.

The death shock in chuchudeathsplit compares a LivingEntity with `EntityType.field_200757_aw` using equals. An entity is never equal to its type, so that third term is always false. The comments say && binds tighter than ||, so the third term alone is meant to trigger the doubled branch. With damage at 5 that gives 10. I'll keep the grouping as the comments describe and compare the entity's type to the golem type in both places. Adding parentheses would change which mobs get doubled damage, and the comments say the current grouping is intended.

For tests, the electric chuchu effects test should stop dealing the hit itself. Instead it will spawn the chuchu next to the player and tick the world, up to 10 ticks, until the player's health drops below 20. The slowness, offhand and sound assertions then check the real path. A separate test should check that every chuchu type hurts an adjacent player within 10 ticks. A new test kills an electric chuchu with damage scaling at 2 and checks the losses: a dry golem loses exactly 10 and a dry zombie loses exactly 2.5. Both tests restore the scaling config in a finally block.